Child categories come back wrong when the same parent category is requested for different shops. fetchChildCategories takes a shopId, but its cached result is stored and looked up by parent category alone. So after one shop's children are cached, a request for another shop under that parent gets the first shop's list until the entry expires. Each shop should get its own child categories, with caching still working per shop.

Today fetchChildCategories in EMSCategoryManager passes shopId into the server request only. The cache lookup and both writes go through storeManager.getChildCategories(parentCategoryId) and setChildCategories(parentCategoryId, value). Those build their preference key from childCategoriesKey plus the parent id, and the Javadoc on the method even says so. Whichever shop is fetched first fills the slot. A later call for a different shop finds a value that has not expired and returns it without asking the server. The fallback branch writes into that same slot with max-age 0, re-saving the cached categories.getValue() under the shared key.

The fix is to make shopId part of the key. In EMSStoreManager, getChildCategoriesKey takes the store id and appends keyComponent(storeId) after the parent component. The getter and setter take that id too, and the manager passes shopId at the read and at both write sites. I also update the Javadoc. I could instead clear or overwrite the entry whenever the shop changes, but two shops would then evict each other over and over, and keying by both ids is simpler. A null shopId probably goes through keyComponent the same way a null parent does, but I want to check what it yields. Entries saved under the old key format just stop being read. Other callers of the two store methods need a look because their signatures change.

A test should fetch children for one parent with two shop ids and confirm each gets its own result. It should also check that a repeat call for the same parent and shop is served from the cache.